This class gets HttpUrl, Invocation, Request and Response from the com.ixriza.sdk.component.advert.admob package, so the HTTP layer is tied to the ad component. It should use the real OkHttp and Retrofit types that the rest of the HTTP code works with, so signatures line up and the ad package is no longer a dependency.

Right now this class imports HttpUrl, Invocation, Request and Response from com.ixriza.sdk.component.advert.admob. Why they live there is unclear, but they plainly play the roles of okhttp3.HttpUrl, okhttp3.Request, okhttp3.Response and retrofit2.Invocation. Sibling classes are moving the same way. HttpEventListener is dropping w33 for okhttp3.Response. HttpMetric and SdkHttpUtil are switching to okhttp3 and okio types. If this file keeps the advert versions, its Request and Response won't match what those classes pass around, and the HTTP layer stays coupled to the ad component. The fix is to point the imports at okhttp3 and retrofit2.

A typealias or wrapper in the advert package would keep the odd coupling alive, so I'm not adding one. The catch is that the method calls in the body, which I'm not touching, must exist on the library types with the same names and signatures. I need to check each HttpUrl, Request and Response call, and any Invocation lookup through Request.tag. A compile pass is the main check. A small interceptor-style test should also run a real okhttp3 Request through the logic and confirm the URL and response handling still behave.